The award-click path gives the same two strings a different name at every layer. The listener interface calls them title and id, the fragment's name-click handlers call them name and id, and the activity's popup code calls them award_name and filmName. The second value is not really an id, which makes the flow hard to follow and easy to misuse. The parameter and local names should be consistent and describe what is actually passed, with no change in behaviour.

When a name in the award lists is tapped, the fragment's onNameClick handlers forward their two strings to awardListener.onAwardSelected. The activity then hands them to showAwardPopup, which fills tv_award_name and tv_film_name in the popup_award_info layout. The values are the same all the way through, but they are labelled title/id, then name/id, then award_name/filmName. Calling the second value "id" suggests an identifier, and "filmName" suggests a specific kind of item, so readers can easily misread what the popup shows.

I am going with name and awardItem (item in the fragment's onNameClick handlers) everywhere: the AwardClickListener interface, both forwarding handlers, the empty handler for the nominated list, and showAwardPopup with its TextView locals. The layout IDs stay as they are, because renaming them would touch XML and possibly other users. Argument order stays the same, so the first value still goes to tv_award_name and the second to tv_film_name. The popup sizing and dismissal behaviour are unchanged.

The nominated list still ignores taps. Parameter names don't affect implementations or callers, but the adapter-side onNameClick declaration probably deserves a look for consistency. A test should check that tapping a name shows both strings in the same TextViews as before.